The members injector for PassiveDataDebugActivity, and several sibling activity injectors, refer to the Android injector through the opaque names `dagger.a.f_2` and `dagger.a.i.d_2.a`. It is unclear what these are, and they do not line up with the dagger-android API the activities actually rely on. That makes the injectors hard to read and fragile to maintain. The wanted outcome is that each injector refers to the regular dagger-android dispatching injector type and its activity-injector setter by their real names. Injection behaviour should stay exactly as it is now.

Today `PassiveDataDebugActivity_MembersInjector` keeps a `Provider<f_2<Object>>` for the Android injector. It takes that type in both the constructor and the static `create`. In `injectMembers` it first calls `d_2.a(instance, androidInjectorProvider.get())` and then assigns the worker use case, repository, Google Fit use case and app prefs fields. The names `f_2` and `d_2.a` are unclear. Judging from the field name and the position of the call, they stand for the dispatching Android injector and the setter that writes it onto a `DaggerAppCompatActivity`.

I plan to change the types, not the structure. The provider becomes `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor and `create`. The first call in `injectMembers` becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and the imports change to match. I am not hand-writing the `androidInjector` field assignment, and I am not moving it into a local helper. Keeping the call into the support library's own injector matches how `WebActivity_MembersInjector` and `GlobalNavActivity_MembersInjector` setters are reused by the sibling classes. It also keeps field ownership with the class that declares the field.

The call order stays the same: the Android injector is still set before the four field setters, and each `get()` still runs once per injection. The same rename has to be applied to WhileYouWaitActivity, FamilyTreeWebActivity, HealthActionPlanHelperWebActivity and TutorialActivity injectors, and probably others in the package. HealthActionPlanHelperWebActivity uses a fully qualified call rather than an import, so it needs the qualified form of the new name. Whatever component or module builds these injectors through `create` still needs a look. The provider it passes must now be typed as `DispatchingAndroidInjector<Object>`, or it will no longer compile.

A test should pin down that injecting a `PassiveDataDebugActivity` sets its android injector to the provided `DispatchingAndroidInjector`. It should also check that the worker use case, repository, Google Fit use case and app prefs fields each receive exactly the object their provider returns, with every provider queried once per `injectMembers` call.